In the regular-polygon calculator screen, the result and title fields are named after things they no longer show. The field called perimeter holds the side length. The one called area holds the inradius. One named like a result is actually a title, and so on. This makes the output and per-mode visibility code very hard to read and easy to break: hiding the "perimeter" row actually hides the side row. I want every field named for what it really displays, in the order the rows appear. What the user sees, and when, must stay exactly the same.

Today the activity binds e1..e10 and the title views id3..id9 to fields whose names describe other quantities. The output block makes this plain. tv_res_perimeter receives side_s, tv_res_perimeter_fraction receives area_s, tv_res_area receives r_s, tv_res_area_fraction receives R_s, tv_res_inradius receives perimeter_s, and so on down to tv_res_sum_of_internal_angles_fraction receiving outer_sum_s. The titles are just as confused. tv_SideAngle is bound to id3, the side title. tv_title_side is bound to id4, the area title. tv_res_sum_of_internal_angles_1 is not a result at all: it is the id9 angle title. The names look like leftovers from an earlier layout in which those slots held different values.

The cost shows up mostly in the spinner handler. Mode 0 hides the side row because side is its input, but the code reads as hiding tv_res_perimeter and tv_SideAngle. Mode 3 hides the inradius row through fields named tv_res_area and tv_title_angle. Anyone who adjusts which rows a mode hides has to work back through the findViewById calls each time.

I plan to rename the fields and leave the layout IDs alone. Renaming the resource IDs to match would also work, but it would pull the layout XML into the change. The bare e1..e10 scheme is also matched by the existing comment over the result fields, so I leave it. The new result names follow the output order: tv_res_side, tv_res_area, tv_res_inradius, tv_res_circumradius, tv_res_perimeter, tv_res_diagonals, tv_res_angle, tv_res_sum_of_angles, tv_res_outer_angle, tv_res_outer_sum. The mode-2 extra becomes tv_res_side_count. The titles become tv_title_side for id3, tv_title_area for id4, tv_title_inradius for id5, tv_title_circumradius for id6 and tv_title_angle for id9. tv_title_side_number stays as it is.

Because several old names (tv_res_perimeter, tv_res_area, tv_res_inradius, tv_res_circumradius, tv_title_side and tv_title_angle) survive with new meanings, a plain search-and-replace is dangerous. I have to reassign every binding and every use deliberately. That covers the field declarations, the findViewById block, the output block, and the mode-2 side count. It also covers every clearTexts call: the two early returns that also clear the side count, the one before the side-field check, the two in the interior-angle validation, and reset(). Finally it covers the setTextColors array, the all-visible array in the spinner handler, and each mode case. In every clearTexts call and array, I keep exactly the same set of underlying views and only change the names and order. That includes whether the side count is in the list.

The edge I check most carefully is mode 2, which hides two rows. Before, it hid e7, id9, e1 and id3. After the rename it must hide tv_res_angle, tv_title_angle, tv_res_side and tv_title_side, which resolve to the same four views. For each of modes 0, 1, 3 and 4, I confirm that the hidden pair maps to the same ID pair as before: e1/id3, e2/id4, e3/id5 and e4/id6. I also confirm that the all-visible list still covers those ten views.

A test should pin this down on screen, not through the names. For each spinner mode, it should check which of e1..e10 and id3..id9 are visible. For a known input, such as side 10 with 6 sides, it should check that each e-view shows the expected quantity. It should also check that reset and invalid input clear the same views as before, and that the TV_SideCount block still appears only in mode 2.